Settings models such as SoundAvl crash with a NullPointerException when they are used before the TV API service is bound. This happens because TvApiManager.getInstance().getApi() can be null at that point. Each model should then behave as if the remote API were unavailable, instead of dereferencing null.

Today SoundAvl.getApi() chains TvApiManager.getInstance().getApi().getTVApiSoundAvl() with no check. If the manager has not yet got hold of its ITvApiManager, which is probably while the service connection is still pending, the chain throws a NullPointerException. The method only declares RemoteException, so the NPE probably gets past whatever catch the callers use for remote errors. Comments in sibling models such as SortLcn and SoundEnhancedModel say that a missing API should read as off and that a set should report failure. I want SoundAvl to follow that rule.

I keep the fix local to getApi(). I hold the manager in an ITvApiManager local and return null when it is null; that needs the new import. I could make TvApiManager.getApi() throw or block instead, but that would touch every caller. The same change goes into every model that calls getApi() the same way, across sound, picture, system and LCN. I still need to check that each caller null-checks the sub-API it gets back. A test should run a model with getApi() returning null and check that it reads as off and that a set fails, with no exception.